When a user has no training days stored yet, the app crashes as soon as the calendar is shown, and the plan list's progress display fails in the same way. An empty history is a normal first-run state. The calendar should open, with its date range falling back to today, and the progress should read "0%".

In CustomCaldroidCellAdapter's constructor, the code loads the sorted days and immediately calls days.get(0) and days.get(days.size() - 1). An empty list throws there. The null checks on firstDay and lastDay right after already fall back to today, but with a list read they can never see null. The smallest fix that fits that existing fallback is to let firstDay and lastDay become null when the list is empty. I don't want to add a separate early-return branch. The old comment about throwing also needs to say that both dates fall back to today.

The plan list has the same problem. Its percentage divides by days.size(), so it needs to guard a zero count and report 0%. After a plan is selected, its days should be reloaded so the progress reflects the new plan. A test should build the calendar adapter with no stored days and check that it doesn't throw and that both dates are today's start of day. With a single day, both dates should equal that day.